The share sheet's composable action builders still reach the composer change-check helper through the old bridge class, while the shared helpers now live on a different bridge holder that other screens already use. Until the share sheet follows, it is out of step with the rest of the UI code and probably will not build. Every share action (bubble text, share text and download file name variants) should call the helper in its new home with the same behaviour: the same inputs decide when a remembered action is rebuilt, in the same order.

Today each action inside the share sheet lambda follows the same pattern. It reads the view model, the context and a string from captured fields. It calls HatchBridge.changedMixedE with the composer, the context, activeVideoId, that string and composer.changedInstance of the view model. It then reads the remembered value and rebuilds the action only when the check reports a change or the slot still holds Composer.Companion.getEmpty(). The first action uses bubbleText, most use shareText, and the last one uses downloadFileName, as its comment says.

The need comes from the bridge helpers moving. Across the other screens, changedMixedE, rememberState, readScreenState, launchSingleton and changedWithFlags are all now called on HatchBridgeKt, and getConfiguration has become readConfiguration there. The helpers have probably moved off HatchBridge for good, so every caller has to point at the new holder. This file has nine such call sites, and each must switch.

I am keeping the change to a pure retarget of the receiver. The signature being called stays the same: composer first, then the three values, then a boolean from the composer. The footer file notes that the composer's change checks consume slot state in a fixed order, so reordering arguments would compare against the wrong stored values. That means I leave the argument order and the composer.changedInstance(viewModel) trailer exactly as they are at every site. The code also suggests merging the nine near-identical blocks into a loop or helper. I am not doing that here. Folding them together would alter the group and slot structure the composer relies on, and it is a larger behavioural risk than this migration justifies.

There are two edge cases to be careful with. First, the odd sites: the bubble text action and the download action pass different strings. Editing by copy could easily swap one in for shareText, so I only change the class name and leave the string arguments untouched. Second, the method name. For changedMixedE it stays the same on the new holder, unlike getConfiguration, which was renamed. If this file anywhere used a renamed helper, that site would need the new name too. I only see changedMixedE used here, but I will search the file for any remaining HatchBridge references before I finish.

Beyond this file, other callers are being updated in step, including the footer, product actions, attachment previews, message gestures, chat dialogs and several others. Anything still importing or calling the old class will fail to resolve. So I should grep the project for leftover HatchBridge. references once this is done, rather than assume the shown set is complete.

For verification, the key is that compilation succeeds with no reference to the old holder. Beyond that, a composition test should show recomposition behaviour is unchanged. Recomposing the share sheet with the same context, video id, strings and view model instance should keep the same remembered action objects. Changing activeVideoId, or supplying a new view model instance, should produce fresh ones. Changing only the download file name should rebuild the download action but leave the share-text actions' remembered values in place, and the other way round for the share text.